The chain start-up needs a "poke" message sent to every board before network ids are assigned, and there is no way to build one yet. Separately, the pre-encoded sync frame we reuse on the wire looks wrong: its body probably does not carry the sync value. Both messages have to come out byte-correct, or boards in the chain won't recognise or resync on them.

Right now `newSyncEvent` takes an event from the cache, sets it up with the sync nid, component, command and index, and writes `SYNC_VAL` as a short, leaving the buffer positioned after that write. The code that fills the shared `SYNC_BUF` passes this event straight to `e2bHead` and `e2bBody` without flipping it. So the body encoder probably sees no remaining bytes, or the wrong range, and the cached sync frame lacks its value. I flip the data in that one place instead of inside `newSyncEvent`. Other code that builds events, like the RGB LED component, fills the buffer and then hands it to `transmit`, so the factory probably should keep returning it unflipped for the normal send path.

For the poke I add a sibling factory with its own constants. It reuses sync's global nid, component and command, has its own index 0x2c, and has length 0. With no body there is nothing to write or flip. One catch: poke shares the sync command, so anything that filters sync frames by command alone, like the `encode` helper in the new network test, will also drop pokes. Tests should check that the cached sync frame carries `SYNC_VAL` after the header, and that a poke encodes to just a header with index 0x2c.